The onCreate and onDestroy code in OpenSourceActivity is hard to read. It casts every view it finds, even where the cast adds nothing. It looks up the web view twice and holds it in throwaway locals such as webView2. Its names say nothing, like u for the action bar and sb for a color string, and the RGB mask is written as the decimal 16777215. The screen should work exactly as it does now. The code should read plainly so the next person can follow the insets, toolbar, HTML loading and teardown without decoding it. The sibling permission screen needs the same tidy-up.

Today onCreate inflates the layout and finds the root LinearLayout by open_source_layout, casting it. It finds the WebView and wraps it in a WebViewInsetsListener with argument 0, then registers that listener on the root. It sets up the toolbar with the open-source background color and enables home-as-up through a local named u. It then looks up the same WebView again as webView2 and stores it in the field. If the field is non-null, it builds a hex color from open_source_text masked with 16777215 to drop alpha. It URL-encodes an HTML page with a pre block of readAnnouncementText, replaces '+' with %20, and loads the result. In onDestroy it copies the field into a local before calling removeAllViews, destroy and clearing it.

Nothing is broken in behavior; the problem is noise. The duplicate findViewById is the worst part, because it suggests the two lookups might differ when they cannot. So I assign the field once, at the top, and use it both for the insets listener and for the later null-guarded block. The listener now holds this.webView instead of a separate local, but it is the same object, so insets handling is unchanged. The root layout is only passed to ViewCompat.setOnApplyWindowInsetsListener, which accepts a View. I can drop the LinearLayout cast and its import. The generic findViewById lets the Toolbar assignment drop its cast too.

I rename u to actionBar and sb to textColor, and write the mask as 0xFFFFFF, which is the same value as 16777215 and matches the comment about dropping the alpha byte. The HTML string, encoding and replaceAll stay byte-for-byte the same apart from the variable name. In onDestroy I read the field directly rather than through a local. This is fine because nothing else runs between the null check and the calls on the main thread.

One ordering subtlety: the insets listener is now constructed before the null check, as it was before. If the view were ever missing, the listener would get null in both versions, so that edge case neither improves nor worsens. I keep the existing comments and simply leave them next to the code they describe. PermissionActivity gets the same treatment: inline the listener, drop casts, and rename u, str, i and c to actionBar, permissionGroup, viewId and sideMarginRatio. There I also trim the GET_META_DATA remark, since the constant name already says it.

This is a pure refactor, so a test should confirm that the activity still starts and shows the announcement text in the open_source_text color on the open_source_background color. It should also confirm that the up button is enabled and that destroying the activity leaves the field null without throwing.